The sticker download card still uses the old helpers: toasts go through MarketUtil and sticker events are posted on AppEventBus. Other screens are being moved onto the shared widget library's toast helper and onto the common EventBus. This card should show its "network unavailable" and "download failed" messages, and post its sticker-selected event, the same way the rest of the app does. Leaving it on the old helpers keeps a second event channel and a second toast path alive, and stops them from being retired.

Today DownloadStickerViewHolder has three dependencies on the old helpers. When no network is available, case 0 calls MarketUtil.showToast with ResIdsH.network_unavailable and a 500 duration. When the download callback returns result 1, it calls MarketUtil.showToast with ResIdsH.download_failed. Tapping an already-downloaded group posts StickerEvent(2, path) through AppEventBus.getDefault(). Files changing alongside this one are moving from MarketUtil to ToastUtil.showToast and from AppEventBus or EventBus.getInstance() to EventBus.getDefault(). This card is one of the remaining callers.

The fix is a straight swap. I import com.widget.library.ToastUtil and bus.EventBus and drop the MarketUtil and AppEventBus imports. The calls keep the same arguments: the same resource ids and the same 500 duration. I am not adding a local wrapper, because the point is to end up on the single shared helper. The result==2 branch still goes to DownloadManager.showStorageWarning, and the dialogDownload.onDownloadEnd call stays where it is, so only the toast and event paths change.

The main risk is subscribers. Whoever handles StickerEvent has to be registered on bus.EventBus, not AppEventBus. Otherwise the tap silently does nothing. That needs checking across the sticker panel, and it is probably covered by the other files being migrated. I also need to confirm that ToastUtil has a (Context, int, int) overload. A test should show that tapping a downloaded group delivers StickerEvent with type 2 and the right path to a subscriber on EventBus.getDefault(). It should also cover that an offline tap shows the network-unavailable toast and does not start a download.